The check-in manager and the shared check-in models have been reorganised, but the daily withdraw screen still uses the old loading, exit and lookup calls and the old package locations for the check-in info and withdraw-day types. As a result, the screen no longer builds against the current check-in module. It needs to work with the reorganised module while behaving exactly as before: check-in state preloads when the screen opens, closing respects the exit-allowed flag, and the skip-ad rule on withdraw stays intact.

Today `DayWithdrawActivity` uses three manager calls. In `initViews` it calls `loadCheckin()` so that check-in state is ready early. In `exitWithdraw` it calls `exitCheckin(activity, exitAllowed)`, passing false when the info is null. In the withdraw click handler it reads `getCheckinInfo()` to test `status == -1`. It also imports `CheckinInfo` from `entity` and `WithdrawDayInfo` from `model`. The manager now exposes `loadCheckInInfo(callback)`, `showCheckIn(...)` and `currentInfo()` instead. Sibling screens such as `WithdrawResultActivity`, `CheckinResultActivity` and `CheckInActivity` are moving to these calls, and to `model.CheckinInfo`, in the same way. `WithdrawDayInfo` now lives in `pub.newcomer.withdraw`.

I am keeping this a straight mapping rather than reshaping the flow. `initViews` only wants the preload side effect, so I pass null as the callback to `loadCheckInInfo`. I still need to confirm that the manager accepts a null callback and does not dereference it. If it does not, I will pass a no-op callback. `CheckInActivity` passes a real method reference, so that call site tells me nothing about null. The exit path keeps its explicit null guard around `exitAllowed`. The withdraw path keeps its null-tolerant `status == -1` check and its `canWithdrawAll && currentDay.reward == 1` condition unchanged.

Other screens that still use the old names, or the old `WithdrawDayInfo` package, probably need the same treatment, so I will search the project for them. Tests should pin down three things. First, closing with no check-in info calls `showCheckIn` with false. Second, closing with info present forwards its `exitAllowed` value. Third, a withdraw click with status -1, or a full reward with a current-day reward of 1, still skips the ad and goes straight to the account check.